The request-body helper still refers to OkHttp as opaque single-letter types (d0, y, y.g) and calls JsonUtils.toJson2, whose name is being cleaned up to toJson. The code is hard to read and breaks once those names go away. It should use OkHttp's real RequestBody and MediaType names and the renamed JSON helper, and keep the same behaviour.

Right now createBody returns a d0, builds the media type with y.g(mediaType), and serializes the map with JsonUtils.toJson2. If that returns an empty string, it falls back to org.json's JSONObject. The names d0 and y are unclear. They are plainly OkHttp's RequestBody and MediaType, so I'll import okhttp3 directly and use RequestBody.create(MediaType.get(...), ...) in both branches. createJsonBody changes its return type to RequestBody. I'm not adding a wrapper layer, because a direct import is the most readable option. MediaType.get throws on a malformed string. That matters little here, since createJsonBody passes a fixed "application/json; charset=utf-8", but other callers of createBody probably need a look.

JsonUtils renames toJson2 to toJson, and its contract stays "empty string on failure". The fallback check keeps working, and I'll update the comment to the new name. The return type of createJsonBody changes, so every caller of createBody and createJsonBody needs checking and recompiling. A test should check two things: a normal map produces a JSON body with the expected content type, and when Gson fails the org.json fallback still produces a body.